The bike task code still uses the older origin type from the events package to describe where an arm, disarm or unlock request came from: the bike notification, the touch-unlock notification, or a deep link. The analytics events now expect the newer tap-source type, so this file no longer matches them. Move every use in this file over to that type. Behaviour must stay exactly the same: alarm arm and disarm from notification intents, deep-link unlocks, and the rule that unlock analytics fire only for the two notification origins.

In this file the origin of a user action is typed as ActionOrigin from app.events2. It appears in several places. The intent handler that reads "com.ixravia.rider.ACTION_ARM" builds local TOUCH_UNLOCK_NOTIFICATION and BIKE_NOTIFICATION values and casts its second captured value to the origin type in both the arm and the disarm branches. The deep-link path starts the unlock service through UnlockIntents.createUnlockIntent with the DEEPLINK origin. The lock-state callback casts its first captured value to the origin type and sends UnlockTappedEvent only when the origin is one of the two notification values.

The events package now names this concept TapSource, and no other file has to change along with this one. So TapSource probably already exists with the same constants, and this file is one of the last places still using the old name. Before editing I want to confirm that TapSource really defines TOUCH_UNLOCK_NOTIFICATION, BIKE_NOTIFICATION and DEEPLINK. I also need to check that the values passed into these lambdas, and the parameter type of createUnlockIntent, are already TapSource. The casts of `second` and `first` are unchecked at compile time. If a caller still passed the old type, the build would pass and the app would fail at runtime with a ClassCastException.

The simplest fix is a direct swap: change the import, the local variable types, the casts and the enum references. The other option would be to keep both types and convert between them at this boundary. I am not taking it, because that keeps two names for one idea and adds a mapping that could drift. Nothing in the control flow changes. The equality check in the unlock callback still lists exactly the two notification origins, and DEEPLINK, along with any other origin, still skips analytics but still updates the connection and the last-seen time, as the comment says. I leave the odd local name settingChange for the UnlockTappedEvent instance as it is; renaming it is out of scope.

A test should cover each origin. An unlock with BIKE_NOTIFICATION or TOUCH_UNLOCK_NOTIFICATION should send exactly one UnlockTappedEvent. An unlock with DEEPLINK should send none but still update the connection. An ACTION_ARM intent should arm, and any other action should disarm. A deep link should start the unlock service with the DEEPLINK origin and return DeepLinkHandled without waiting for the unlock to finish.